The sticker path item's horizontal and vertical flip flags are named differently from what the rest of the sticker code expects. The export/import code, and probably Java callers too, read and write them as isFlipHorizontal and isFlipVertical, so the module does not build. The flags should be reachable under those names so the sticker animation path compiles again. Parcel data, copy(), and the existing toString() labels must keep behaving exactly as they do now, so saved or passed items are still read correctly.

StickerPathItem declares two plain Boolean properties, flipHorizontal and flipVertical, next to rotateZ, scale, translation and time. They are used in copy(), in toString(), in writeToParcel, and in the Parcel constructor. Other code already expects the is-prefixed names. The sticker export utility reads pathItem.isFlipHorizontal when it builds output items, and it sets isFlipHorizontal and isFlipVertical inside a StickerPathItem().apply block on import. Those references cannot resolve against the current names. A Kotlin property named isFlipHorizontal also shows up in Java as isFlipHorizontal() and setFlipHorizontal(), so Java callers probably depend on that form as well. That still needs a check.

The smallest fix is to rename the two properties in this class rather than change every caller, since the callers already agree on one convention. The export output types go the other way, to flipHorizontal and flipVertical, but those are separate serialized models and do not affect this class. Within the class I rename every use: the copy assignments, the parcel write, and the parcel read. The parcel byte order stays the same: rotateZ, scale, translation, the horizontal byte, the vertical byte, then time. Because the rename does not touch that wire format, existing parcels still read back correctly. In toString I keep the labels "flipHorizontal=" and "flipVertical=" and change only the interpolated values, so log output and any test that matches the string stay the same.

A test should round-trip an item with both flags true, and one with them mixed, through a Parcel and check each field. It should also check that copy() carries both flags and gives an independent translation, and that the toString text keeps its current labels.